Loading track info for a playlist item should reliably open the info dialog at the top of its content. Once the lookup returns, nothing should still look in flight, so a later request starts clean. The result callback must also match what the listener expects.

Right now the callback overrides `onTrackInfo`, but the listener it implements probably declares `onTrackInfoLoaded`, so the `@Override` no longer lines up. In the body, it removes dialog 3, then calls `safeDismissDialog`. It fills the title and description from the item and the other fields from `info`, with empty strings when `info` is null. After that it calls `updateLastfmInfo` and `removePlayPauseOpt`, and finally shows dialog 2. Nothing resets the dialog's scroll position. Nothing clears the record of the pending lookup either. I still need to check whether those three helpers exist on the activity at all now.

I'll rename the method and replace the dismiss call with nulling `trackInfoTask` and `pendingInfoItem`. I'll replace the Last.fm refresh with `trackInfoScrollY = 0` and drop `removePlayPauseOpt`. `ShowTrackInfoTask` gets the same edits, which keeps both entry paths identical. A test should load info, both null and non-null. It should then check that the fields are empty strings or values, never null. It should also check that the scroll is 0, the pending fields are null, `showingTrackInfo` is true, and dialog 3 is removed before dialog 2 is shown.